Several RecyclerView adapters in the app name their list parameter imageModelArrayList. This includes the subscription list adapter as well as the messages, chatbot history, insurance and specialties adapters. None of these lists holds images, so the name misleads anyone reading or filtering them. The list field should get a neutral name that says it holds the rows being shown. The name should be the same in every adapter, and how each adapter behaves must not change.

In SubscriptionAdapter, the constructor property imageModelArrayList is the ArrayList<SubscriptionModel> the adapter reads from. onBindViewHolder pulls name, payment and id from it. getItemCount returns its size, and originalList is set to the same list at construction. The name is probably left over from a template; whatever its source, it describes neither subscriptions nor any other model these adapters hold. I'm renaming it to items, which is short and type-agnostic. I'm using it rather than a per-model name like subscriptions so the same word works across MessagesAdapter, ChatbotHistoryAdapter, InsuranceAdapter and SpecialtiesAdapter. In the filterable adapters, the doc comments that contrast originalList with the shown list need the new name too.

This is a pure rename. The field stays a private var of the same type, and the payment still uses BigDecimal setScale(2, HALF_EVEN) with the "$$payment" template. The "id" extra to PaymentActivity is unchanged. Because the property is private, no outside code can read it as a property. Callers pass the list positionally, so they probably need no edits, though named-argument calls would still need a look. The risk is a missed reference, which the compiler would catch, or a comment left mentioning the old name, so I'll grep for imageModelArrayList afterwards. Existing tests of binding and item count should pass untouched. A test, if one is added, only needs to pin that the bound name, amount and getItemCount match the constructor list.